The circle post converters, CircleBadgeConverter among them, use generic parameter names such as paramCirclePostService, paramDataCallback3 and paramObject. These say nothing about their role and make the code hard to read. They should get meaningful names, and behavior should stay exactly as it is.

CircleBadgeConverter takes a CirclePostService and a DataCallback3 and passes only the callback to the CallbackAdapter constructor. Its convert casts the incoming object to CircleNoticeResult and hands it straight to CircleBadgeObject.fromIdl, with no null check. The names paramCirclePostService, paramDataCallback3 and paramObject just restate types. Readers have to work out that the second argument is the callback and the convert argument is the raw result data. I'll rename them to service, callback and data. I'm doing the same in the sibling converters (CategoryListConverter, DentryConverter, EssentialBalanceConverter) so the family reads consistently.

This is a pure rename, so I won't touch logic. In particular I'm not adding a null guard here to match the siblings. A null still reaches fromIdl unchanged, and the existing comment says so. Whether fromIdl tolerates null needs a separate look. The service parameter stays unused. No callers change, since Java parameter names aren't part of the signature. A test only needs to confirm that convert still delegates to fromIdl with the cast value.